On the personal profile screen, the nickname field loses the input restrictions that are set up for it just before the length cap is applied, so only the 12-character limit takes effect. Separately, returning to the screen from another activity can crash if the photo helper was never created. Both filters should apply together, and the activity result should be handled without crashing.

In the setup code, setEtFilter(personalNameEdit) runs first, and then personalNameEdit.setFilters is called with an array that holds only a LengthFilter(12). setFilters replaces the whole filter array, so whatever setEtFilter installed is thrown away. The fix is to read the current filters with getFilters, copy them into an array one slot longer with Arrays.copyOf, put the LengthFilter(12) in the last slot, and set that array. I could instead change setEtFilter to take the length cap, but its other callers and its body still need a look, and appending here is local and keeps both filters active. The cap still counts UTF-16 units, as the comment says. A test should type into the field and check that the setEtFilter rules and the 12-unit cap both hold.

In onActivityResult, picturePhotoUtils is dereferenced with no check. It is probably created lazily, for example when the user opens the picture chooser, so a result can arrive while it is still null. A null guard avoids the crash, and if the helper is null there is probably no photo result to forward anyway.